Several classes carry casts that the compiler does not need. Examples are the `(int)` casts on the local-object type constants, the `(TypeJsonEnum)` cast on the JSON type-enum override in the local-object variant storage, and similar casts on generic getters, `toArray` results and `getProperty` defaults elsewhere. They make the code noisier and hide what types the APIs really return, and they trigger redundant-cast warnings. I want them gone with no change in behaviour: the same type ids, the same JSON output and the same results from the affected functions and components.

In this storage class the type constants are built with `Integer.valueOf((int)LO_USER)` and the same for the email address, document, folder and group constants. The group one is set in the static block before `INSTANCE` is created. The `LO_*` values are probably plain `int` constants already, so the `(int)` cast does nothing. If any of them were wider, dropping the cast would stop compilation, so the compiler checks that assumption for me. `toJsonArrayElementInner` wraps `jsonContext.getTypeJsonEnumOverride().orElse(TypeJsonEnum.ID_QNAME_LOCAL)` in a `(TypeJsonEnum)` cast twice. The override is probably already typed as an optional of `TypeJsonEnum`, which would make the cast redundant.

I am only removing casts, not restructuring anything. The static initialisation order stays as it is, so `INSTANCE` is still created after every `TYPE_*` field is set, as the comment there requires. The JSON writing sequence (the type, comma, quote, keys, then `toJsonFields` on the variant's storage) is untouched. Pulling the override lookup into a local variable is tempting, but that goes beyond removing noise, so I leave it.

The same kind of cleanup applies to other files. These include the `Integer[]` casts on `toArray` in `WhereIn` and `WhereContains`, the casts on storage `newArray` and `castStorage` calls in `StorageArray`, and the `(double)` casts around `Cast.toKTimestamp` in the calendar functions. Others are the `(Boolean)` casts on `getProperty` defaults in `GridImageColumn`, `DesignObjectLockDto` and `UserCard`, and the `Value` casts in `SpyPluginFunction`. Each only compiles without the cast if the generic signatures already give the right type, so a clean build is the main check. The one subtle risk is overload selection: with `Integer.valueOf` and `TIMESTAMP.valueOf`, a removed cast must not quietly choose a different overload. I need to confirm the argument types still lead to the same one.

Tests should pin the values of the `TYPE_*` constants and the JSON produced for a local-object variant array element, both with and without a type-enum override. They should also confirm the where and array-slice functions and the boolean property getters return what they did before.